Deleting a link in the sample OData service does nothing today. A DELETE on a customer's order link, or on an order's customer link, returns as if it worked, but the relationship is still there on the next read. The sample service should really drop the link so that clients exercising link removal see the effect.

SampleService.createService builds a plain AnnotationInMemoryDs over MODEL. The comment I'm adding states the cause: the in-memory store removes no links by itself. So after a link delete, the Customer still holds the Order in its orders collection, or the Order still points at its customer. I'll subclass it anonymously and override deleteRelation rather than write a whole data source, because only this one operation misbehaves. When the source is a Customer, I remove from orders every order whose id equals keys.get("Id"). Otherwise the source is an Order, and I set its customer to null.

The Order cast assumes only these two entity types carry navigations, which probably holds for MODEL, though it's worth a look. The key name "Id" must match the model's key property. I also need to add the Map import. A test should delete a customer-to-order link and confirm that order is gone from the customer's orders while the others remain. It should also delete an order's customer link and confirm it reads back empty.